The formula viewer screen misbehaves. Its adapter reference is shared across every viewer and points at the most recently opened one, so it outlives its screen. Finishing or rotating the screen while the loading dialog is still up leaks the dialog's window. The formula list is also given the wrong heading text. Each viewer should keep its own adapter, close its dialog cleanly, and show the right label.

Right now currentAdapter is static, so every onCreate overwrites one class-wide field. The field keeps the newest FormulaAdapter, and that adapter's Activity context, alive after the screen is gone. An older instance reading the field also gets a newer viewer's adapter. Making it an instance field fixes both. Anything that reaches it as SelectedItemViewerActivity.currentAdapter still needs a look, because it will need an instance. SelectedSubCatViewer gets the same treatment. onCreate also passes title to FormulaAdapter, but the adapter should get subtitle, so I'm switching that argument.

The loadingDialog is probably closed by a delayed dismiss. If the activity is finished or recreated before that runs, the dialog's window leaks. I'm dismissing it in onDestroy before super.onDestroy(). When the delayed dismiss fires later, the dialog is already closed. I should check that loadingDialog is always assigned before onDestroy can run. Tests should cover three things: rotating within the delay leaves no leaked window, two viewers each keep their own adapter, and the adapter receives the subtitle.